The alarm receiver that posts the diary reminder refers to its resources by raw integer IDs. These are the locale preference key, the notification title and text strings, and the small icon. The numbers mean nothing to a reader, and if the resource table is regenerated they can silently point at the wrong string or drawable, or at nothing at all. The reminder should look up exactly the same resources by their symbolic names, so the code stays readable and correct when resources change.

In AlarmReceiver, the notification builder reads the locale preference through readPreference with a literal integer key. It sets the title and content text with resources.getString on two more literals, and the big-text style repeats the content-text ID. The small icon is also a bare drawable number. None of these are tied to the generated R class. If resources are added or reordered, the values can shift and the reminder would show the wrong text or crash on lookup. The same literal used for the locale key appears in SplashScreen and BaseViewModel, which read the locale preference through PreferenceManager and ContextUtils.readString. So I'm replacing it across the project with R.string.preference_locale to keep every reader on one named key.

The fix is to import the app's R class and use R.string.preference_locale, R.string.alarm_notification_title, R.string.alarm_notification_text and R.drawable.ic_notification_diary. I'm keeping the existing calls rather than restructuring. Wrapping the IDs in local constants would just move the magic numbers, and the R references are what the compiler checks. Behaviour must stay identical: the null or "yes" fallback to English remains untouched, and only the ID source changes. I still need to confirm that each name maps to the same resource the number pointed at, so the notification text doesn't change. A test should check that the posted notification's title, text, big text and icon match those named resources under a chosen locale preference.